The book library fragment works, but its code is hard to follow because many local names say the wrong thing. The BufferedReader that reads an asset is called a writer and the asset stream is called html. The downloaded book file is called gpxFile. The elapsed reading time is clo, the stored activity list is Databaseval, and the list of activity models being saved is products. The code that opens the PDF reader also carries a needless cast. I want the names to describe what they hold and the clutter gone, with no change in behaviour.

This is a readability pass. The behaviour of every method I touch should stay the same. Several names in this fragment point a reader the wrong way. In loadAssetTextAsString, a BufferedReader is held in a variable called writer, and it wraps an InputStream called html, even though the helper loads any named asset as text. Anyone skimming the finally block would think a writer is being closed. I rename these to reader and stream. The loop that calls readLine, the rule of a newline before every line except the first, and the close with its own IOException log all stay exactly as they are.

In the download handler, the file that receives the downloaded bytes is called gpxFile. Nothing here has to do with GPX; it is a book saved under root.absolutePath with fileName. I rename it to targetFile everywhere it appears. That covers the Files.write call on Android O and above with CREATE and TRUNCATE_EXISTING, the exists check and createNewFile on older versions, and the FileOutputStream. The existing comment about overwriting a book that is downloaded twice still holds, because none of the options or branches change.

The reading-time method has three unclear names. clo holds the elapsed time divided by 1000, so elapsedSeconds says what it is and fits the comment above it about milliseconds becoming seconds. Databaseval starts with a capital letter like a type and describes nothing; it is the list of ActivityModel documents read back from the store, so storedActivities fits. The later ArrayList<Any> that holds only the one ActivityModel before it is written in a batch is called products. That is misleading in a fragment that also deals with Product objects, so I rename it to models. The hours calculation, the rule that only the first stored ActivityModel is used, and the delete-then-save order all stay untouched.

The PDF reader launch calls putExtra with pdfPModel cast to Parcelable. The android.os.Parcelable import exists only for that cast. pdfPModel is probably already declared with a Parcelable type, which would make the cast redundant and let the putExtra(String, Parcelable) overload be chosen without it. I still need to confirm its declared type before dropping the cast. If it were Serializable as well as Parcelable, the call could become ambiguous or switch overloads, and PdfReaderActivity would then read the extra the wrong way. If the type checks out, I remove both the cast and the import.

I am not changing anything else in this pass, even though some things are tempting. Examples are the double-bang on context?.assets, the class's own naming, activitymodel's casing, and the manual stream closing instead of use. Changing those would mix behaviour or style changes into what is meant to be a pure rename. Because all the renamed variables are local to their methods, no other file should need edits, and the Intent extra keys "path" and "model" stay the same.

For checks, a test should confirm that loadAssetTextAsString returns an asset's contents joined with single newlines and no trailing newline, and returns null when the asset is missing. Launching the reader should still deliver a model that PdfReaderActivity can read back as a Parcelable under "model". Saving reading time twice for the same book should still add up the hours, so 1.5 added on top of 2.0 gives 3.5. It should also leave a single ActivityModel document in the store.